HideSheetEffect and the many composable lambda classes like it implement a Function2 that comes from an app-local package (app.di.function) instead of Kotlin's standard function interface. Callers, the coroutine machinery and Compose expect the standard two-argument function type. These classes should implement the standard Kotlin Function2, so they can be passed wherever Kotlin lambdas are accepted.

Right now HideSheetEffect extends SuspendLambda but implements app.di.function.Function2, and its invoke(Object, Object) is annotated as overriding that interface. invoke casts p1 to CoroutineScope and p2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. A suspend lambda handed to a coroutine builder or LaunchedEffect is typed against kotlin.jvm.functions.Function2. So a class implementing a look-alike interface from another package probably fails to type-check, or fails a cast when it is used as a Kotlin lambda. The fix is to import kotlin.jvm.functions.Function2 and keep the invoke body as it is. I won't add an adapter or keep both interfaces, since that would only preserve the wrong type.

The same swap applies to every Composer-taking lambda class, including ExchangeSectionLambda, TextLambda, CircularProgressIndicatorLambda and ComposableLambda. The remaining files still need a look for leftover references to app.di.function, and I should check whether that package is still needed at all. A test should pin down that HideSheetEffect is an instance of kotlin.jvm.functions.Function2 and can be launched from a CoroutineScope.